The cluster calls for starting the listener and the OPSM daemon take a "location" argument. Today that argument is treated as the full path of the executable itself. Callers and the clusterware convention pass the folder that holds the tools, such as the Oracle bin directory. When a folder is passed, the launch fails.

Both calls should take the bin folder and run the right program inside it: lsnrctl for the listener, opsmd for the daemon. The daemon should still be started without waiting. The existing test should cover both calls.

Today `startListener` in `ClusterConfig` hands `lsnrctlLocation` straight to `runProgram` as the program to execute, with "start" and the listener name as arguments. `startOPSMDaemonOnNodes` likewise passes `opsmdLocation` as the sole command to `NativeSystem.processOn`, discarding output and not waiting. So both treat "location" as the executable path. The intended meaning is the directory containing the tool, so a caller passing a bin folder ends up trying to execute a directory.

I'll build the executable path inside `ClusterConfig` with `new File(location, "lsnrctl")` and `new File(location, "opsmd")`. That keeps the public signatures unchanged and keeps the path joining platform-correct. I'm not adding a separate parameter for the program name, because these program names are fixed. The javadocs need updating to say the argument is a folder. `startOPSMDaemonCluster` delegates, so it probably picks up the change without edits, but I should confirm that. `ClusterBatch` probably forwards these arguments unchanged; that still needs a check, as do any other callers that currently pass full executable paths.

The test should create a bin folder containing both fake scripts. The lsnrctl script appends its arguments and working directory to a file under ORACLE_HOME. The opsmd script appends its working directory next to itself. The test passes the folder to both batch calls. The listener is waited for, so its two lines can be asserted right after `execute`, sorted by working directory across the two nodes. The daemon is explicitly not waited for, so the test has to poll: up to 100 sleeps of 100 ms until the daemon's file has two lines. It then asserts that those lines are the same sorted working directories as the listener's, which pins down that opsmd ran once on each node.